Several activities share method names that say nothing about what the methods do. In the note info write screen, `inflateContent(int)` actually returns the draft ID as a result and finishes. The same name elsewhere means "edit paragraph at index" or "switch search type", and `applyTransparentStatusBar`/`showProgress` are used for unrelated jobs. Rename them after what they do so callers read correctly and nobody wires up the wrong one.

In this activity, `inflateContent(int resultCode)` puts `draftId` into an intent under "noteDraftId" and calls `setResult` with the given code. Its own comment says it returns the draft ID and ends the screen. It is called from `onActivityResult` case 3, from the back path when `isFromDraft`, and from the save-draft dialog's button, with `RESULT_OK` or 101. The name suggests it builds views, which it does not. Meanwhile `ArticleWriteActivity` and `OutdoorsSearchActivity` have unrelated public methods of the same name. `applyTransparentStatusBar` is likewise reused for loading history, for a confirm-discard predicate and for filling a form. I'm renaming it to `finishWithDraftId` and changing only the name, not the behaviour.

One oddity: in case 3, the `RESULT_CANCELED` branch with null data calls the method and then `finish()` again. I'm leaving that as it is. The other renames have to land with this one: `inputParagraphAt` in `ArticleWriteActivity` and its adapter, `setSearchType`/`loadHistory` in the search activity and `ModuleTabFragment`, `shouldConfirmDiscard`/`showDiscardDialog` including the `NotesWriteActivity` overrides, and `fillFormFromActivityInfo`. A missed override would fail to compile because of its `@Override` annotation, so I'll check each one. Tests should check that backing out from a draft still returns "noteDraftId" with code 101, and that `RESULT_OK` comes back after the article editor succeeds.